When a table's storage handler does not handle predicates, the index filter should end up on. Today it is only turned on if the property is entirely absent. A HiveConf always carries the default, so the filter is effectively never enabled unless callers first unset the property by hand.

Right now setHIVEOPTINDEXFILTER enables HIVEOPTINDEXFILTER only when the storage handler is not a HiveStoragePredicateHandler and hConf.get on the varname returns null. A HiveConf holds every default, so that key is normally present (probably as false), and the null check almost never passes. The test comment makes the same point: applyFilterGivesResidualPartitionsPushedFilterAndColumns has to unset the key so that applyFilter will turn the filter on. What I actually want to test is whether the filter is off. I can do that with getBoolVar, which reads the effective boolean value whether it comes from a default or was set explicitly.

This changes the edge cases. A caller who explicitly sets the filter to false on a non-predicate-handler table now has it forced to true. That fits the intent of the helper. When the value is already true, nothing changes. The predicate-handler branch stays as it is. The test should drop its manual unset and still get the residual "(a > 1)". It would also help to pin down that the boolean reads true afterwards when starting from a plain HiveConf.